Our Robolectric tests press buttons in ways no person could. One test calls performClick on the view. Another sends touch events straight to the button at a fixed spot. Both skip the window, so a button hidden behind a popup, or a touch that is routed elsewhere, still "works" in tests. We want taps in tests to reach a view the way a real finger does, through the window at the view's middle, after a short pause.

Right now each test presses buttons its own way. CityAgencyTest sends an ACTION_DOWN and ACTION_UP at 5,5 directly to attach_button. LiveViewersGoodsTest calls performClick on layout_home_yuanbao. Both go around the view hierarchy's hit testing. An overlay such as a loading popup, a parent that intercepts touches, or a view sitting off the spot would never fail the test. I'll put one shared helper on AppTest. It finds the view's location in its window with getLocationInWindow, takes the middle using the width and height, and dispatches down and up to getRootView. That way the touch travels the same path a finger's would. Calling performClick is the other option, but it proves only that a listener exists, not that a person could reach it.

Before the touch, the main looper idles for 300 ms. This mimics the moment before a person taps, so a popup that closes within 100 ms is already gone. A popup that stays longer should block the tap, and that is the real behaviour I want exposed. The two tests then switch to this helper. A view with zero size would get its touch at its own corner. That is acceptable.